The lyrics highlight tracker does not build against the Compose library the project uses. Its imports and calls point at packages and members such as androidx.compose.a.b, o.b_2 and a() that do not exist in the public API. The tracker should compile and keep its current behaviour: it re-exposes a source's interactions with every press shifted by a fixed offset.

HighlightTracker wraps an interaction source. It offers a flow built by HighlightFlow and, through applyTimeOffset, turns each press into a new press whose position is the original plus `offset`. It keeps the original-to-shifted pairs in `highlights` so the matching cancel or release can be rewritten later. The logic is sound. The problem is the symbols: they don't resolve. I'll point the imports at the real Interaction, InteractionSource, PressInteraction and Offset types. I'll alias them to j, k, o and d so the class bodies and the neighbouring files that share those short names barely change. That is less churn than renaming every use. InteractionSource exposes `interactions` as a property, so the override becomes `override val interactions`, not a function. The source side reads `source.interactions`. The shifted press uses `pressPosition + offset`.

The same remapping has to happen in HighlightCollector, where Cancel and Release are read through `press`, and in WordProgressCollector, where it uses emit and awaitRelease. It also applies to the other files that import these packages. The comment in applyTimeOffset still says "o.b_2" and "time" for what is a position, so it needs a look. A test should check three things: a press at p comes out at p plus the offset, the release of the original comes out as a release of the shifted press, and an unmatched release passes through unchanged.